The group procedures, such as RemoveMembersFromGroup, take UserDNs only as a #TEMP table name or as DNs separated by ';'. Clients that send the list as an aggregate, XML with the DNs in DN elements, cannot use them. That form should work too, and the procedure test should cover it.

Today EntrySearch resolves a UserDNs source in one of two ways. A name ending in #TEMP makes it read rows through SQL. Anything else is split on the separator, ';' by default. So an XML aggregate such as a UserDNs/Row/DN document gets split on ';' and passed through as a garbage DN. I'll add a third branch: when the trimmed source starts with "<", parse it as XML. Every element whose name matches the column, DN by default and compared case-insensitively, contributes its text content. Matching on element name at any depth keeps the Row/DN nesting from mattering. A parse failure goes through ErrorWrapper.wrap so callers see the usual error. The class comment also needs to list the aggregate form.

In ProcedureTest I'll switch the RemoveMembersFromGroup call to pass dave wrapped as UserDNs/Row/DN XML. AddMembersToGroup stays on the ';' form, so both input styles are still exercised. The test should pin down that only dave is removed and that cn=Alice Adams stays as the sole member. That shows the XML was read as exactly one DN.